Loading the user-to-role file breaks on lines that lack a role. A line such as "u1=" or just "u1" makes the load fail with an unchecked error instead of being read, so one half-written line can stop the whole repository from loading. Such a line should store the user under an empty role. Separately, the reader and writers used to load, append and rewrite the roles file are not closed when a read or write fails partway, or when a duplicate user is rejected. That can leave file handles open. They should always be released.

Right now `fillRolsMapFrom` reads each non-empty line with a `StringTokenizer` on "=" and calls `nextToken` twice. If the line has no second token, as in "u1=", "u1", or "=r1" (the tokenizer skips the leading delimiter, so `nextToken` fails on the second call), `NoSuchElementException` is thrown. The only handlers are for `FileNotFoundException` and `IOException`, so that unchecked exception escapes the load. I want a missing role to read as "". Splitting with `s.split("=", -1)` keeps trailing empty fields, so "u1=" gives a second field of "". Then `fields.length > 1 ? fields[1] : ""` covers the line with no "=" at all. A line like "u1=r1=x" still gives role "r1", as it does now. A line with an empty middle field, such as "a==b", probably changes from role "b" to role "". I accept that, since such input is already malformed. I'll update the comment to state the empty-role rule.

The second problem is resource handling. The reader is closed only on the happy path, after the loop. An `IOException` from `readLine` is swallowed with the reader left open. The `InfoException` raised for a user repeated under one role also leaves through the middle of the loop and skips the closes. I'll turn the reader setup into try-with-resources over the `FileReader` and `BufferedReader` and drop the explicit close calls. The existing catches stay as they are. The missing-file case still leaves `roles` unassigned, so the lazy creation the comment describes still applies.

For the two writers, the append method and the full rewrite, I considered try-with-resources too. But `file` and `bffile` are declared outside the try and assigned there. The smallest safe change is to wrap the write, or the write loop plus `flush`, in an inner try whose finally closes `bffile` and then `file`. Errors still reach the outer `IOException` catch, which wraps them in `InfoException` with the same message keys ("571", "477"). Closing the `BufferedWriter` already closes the underlying `FileWriter`, so the second close is redundant but harmless. The companion class that stores role data uses the same read and write pattern, so it gets the same try-with-resources reader and finally-closed writers, to keep the two consistent.

Edge cases for parsing are the line with a trailing "=", the line with no "=", and the line whose user part is empty. That last one now stores user "" under the role instead of failing. Duplicate detection runs on the parsed `userId` and `rolId` exactly as before. Blank lines are still skipped by the `equals("")` check.

Tests should load a file containing "u1=" and "u2" and check that both users land under role "". They should check that "u1=r1" still maps u1 to r1. A file with the same user twice under one role should still raise `InfoException`, and afterwards the file should be deletable or rewritable, which shows the reader was released. A round trip of append followed by reload should also still reproduce the map.